The date helper that the request configurator reads from is getting clearer member names: its localized context, its notion of the current day, and the parsed date and date-time. The configurator's today/yesterday label and "label, time" branches still use the old names, so they stop building once the helper is renamed. They need to follow the rename without any change to the labels or times users see.

Branches 3 and 4 both cast the target to DateHelper. They pick the "today" string when the helper's current day equals its date. They pick "yesterday" when the current day minus one day equals the date. Otherwise branch 3 throws IllegalArgumentException naming the scooterId, and branch 4 moves on to its older-date pattern handling. Branch 4 also formats the date-time with "HH:mm" and drops a single leading zero. None of that logic needs to change. Only the members it reaches through move to the new names: localizedContext, now, parsedDate and parsedDateTime. I could keep the old names as aliases on the helper, but that leaves two names for each value, which works against the clarity the rename is meant to bring.

The comparisons stay exact value equality and the minusDays(1L) offset stays, so the day boundaries behave as before. Any other callers of DateHelper probably need the same update and still need a look. A test should pin down three cases. Same day gives the today label. The previous day gives the yesterday label. Any other date throws in branch 3. Branch 4 should also render "09:05" as "9:05" after the label.